Opening a KML polygon only works for one narrow layout: space-separated coordinate triples with altitude, sitting directly under Polygon. Real files, including the ones this app exports, put one longitude,latitude pair per line inside outerBoundaryIs/LinearRing, with newlines between elements. Such files should open, be drawn and measured, and be searchable. The exported file should also have clean coordinate markup, so that a shared area can be opened again.

The existing test only opens a single-line KML. Its coordinates are space-separated "lon,lat,0" triples inside a bare Polygon, and four of them come back as "polygon 4 points". The export test requires a trailing newline after the last pair before the closing tag. Our own export writes newline-separated pairs with no altitude, so the reader probably never sees that shape in tests. It likely needs to split coordinates on any whitespace, accept two or three components, and find coordinates nested under outerBoundaryIs/LinearRing. Newlines between elements and at the end of the document must not break it. I would rather make the reader tolerant than special-case our own format, because files from other tools vary in exactly these ways.

On export I want the coordinates element to close right after the last pair, with no trailing newline, so the markup is tidy and parses cleanly. The tests should pin two things. First, the exported text contains "<coordinates>…2.34,48.85</coordinates>" exactly. Second, a multi-line LinearRing with a repeated closing point opens as "polygon 5 points". That means the closing vertex is kept, not dropped. The area must still come out in sq mi and search must still work. I still need to check whether the area calculation handles a ring whose last point repeats its first.